The quick insights story card still assumes the old match-result container is its parent. Now that story cards live in the new story host, opening this card there fails the moment it reads whether saving is enabled, and share and save taps would fail the same way. The card should work inside the current story host: show the heart only when that host has saving enabled, share using the host's link, and toggle the save through it.

Right now the quick insights fragment hard-casts parentFragment to StoryMatchResultFragmentKt in three places. It reads saveEnabled to decide whether the footer heart shows (VISIBLE only when it equals 1, otherwise GONE). In onShareClick it blanks shareText and takes shareUrl from the parent's shareText. After the heart-tap handler it calls the parent's toggleSave. Once the card is hosted by StoryFragment, each of these casts throws ClassCastException, the first one while the footer is being set up. The sibling cards (badges, heroes, best performer) are being pointed at StoryFragment in the same way, so this card has to follow. Otherwise it becomes the one page that breaks in the new host.

I'm keeping the direct cast rather than switching to a safe cast or a small host interface. Every sibling card uses the same hard-cast pattern against the same members, except that the best performer card reads saveStatus instead of saveEnabled, and a silent `as?` would hide a wrong host instead of failing loudly. I should check that StoryFragment exposes saveEnabled, shareText and toggleSave with the same meaning. The siblings rely on them, so probably it does. The comments that name the required parent need updating too. A test should host the card in StoryFragment and confirm three things: the heart is visible only when saveEnabled is exactly 1, a share tap uses the parent's shareText as the URL, and a heart tap reaches the parent's toggleSave.